The PSB model classes in com.ibm.ims.psb cannot be used for real work. SensegType never keeps what it is given. Its setters do nothing, its string getters always return "example", and its list getters (ssptr, senfld, nested senseg) return null. Adding through those lists throws NullPointerException. The same holds for the PCB and Psb classes around it. A sensitive segment should hold its name, remarks, procopt, indices, and child lists. The classes should also marshal to and from PSB XML, so a PSB can be read, built and written out.

Right now SensegType is a hollow shell. The fields exist but no setter assigns them: setName, setIndices, setRemarks and setProcopt just return. getName, getRemarks and getProcopt hand back the literal "example", and getIndices returns null. getSsptr, getSenfld and getSenseg also return null, so the usual pattern of adding to the live list fails at once. The nested senseg list refers to SensegType itself, but no nesting can be reached. PcbDBType holds a list of these segments, so the whole PSB tree can carry no data.

I'm making this a normal JAXB-style bean. Scalar getters return their field and setters assign it. The list getters create an ArrayList on first access and return that same instance every time, so callers and the unmarshaller can add to it in place. That is also why there are no list setters. I'm using field access with @XmlAccessorType(FIELD) rather than property access, because the getters are lazy and would otherwise hide a null. name, remarks and procopt become @XmlAttribute. ssptr, indices, senfld and senseg stay elements, in the order set by @XmlType(name = "sensegType", propOrder = …). The sibling classes (PcbDBType, Psb, IndicesType, PcbGSAMType) get the same treatment so the tree works end to end. makeSensegType is left as it is. It probably needs a look.

Tests should check several things. Set-then-get should round-trip for each scalar. Each list getter should return a non-null, mutable list, and the same instance on repeated calls. getIndices should stay null until it is set. Unmarshalling a PSB XML with nested senseg elements should produce a child SensegType with its attributes filled in. Marshalling should emit the elements in the declared order.